FloatArrayBuffer depends on our own Supplier interface and InstanceAllocator for allocating class instances. These should come from the Gson internals the rest of the construction code uses, so it plugs into Gson's object construction directly. The holder and its failure behaviour stay the same.

FloatArrayBuffer holds either a direct float buffer or a Class, depending on which constructor built it. Its get() casts value to Class<*>, so a buffer-backed instance fails with a cast error. It asks InstanceAllocator.instance to create a new instance and wraps any exception in a RuntimeException with the cause attached. I want the class to be a Gson ObjectConstructor<Any>. So get() becomes construct(), and allocation goes through UnsafeAllocator.INSTANCE, which plays the same role as our allocator. Keeping our own interfaces and wrapping the holder in an adapter would only add an extra layer around the same logic.

The cast, its failure for the buffer case and the exception wrapping stay as they are. Probably nothing else inside the class needs to change. Every caller of get() or of Supplier on this type still needs a look and must switch to construct(). A test should check that construct() returns a fresh instance of the held class, and that an allocation failure surfaces as a RuntimeException carrying the cause.